In RoomLiveTaskLoader, the field that holds the LiveAudioViewModel is called `fragment`. The object is a view model, not a fragment, so the name misleads anyone reading the loader or the coroutine body that uses it. The field should have a name that matches what it holds. Behaviour must not change: which view model is passed on, which task index runs, and how results are stored all stay as they are.

RoomLiveTaskLoader is a SuspendLambda implementing Function2 with arity 2. It keeps three final fields. `index` picks the branch. `state` is a Ref.ObjectRef result holder. `fragment` is set from the LiveAudioViewModel argument in the constructor. The create override copies that field into a new instance for index 0 or 1. The resume path reads it into the local `liveAudioViewModel` before switching on `index`. Nothing about the value suggests a fragment, so the name is simply wrong, and in code already this opaque it costs readers time. I am renaming the field to `viewModel`. That matches its declared type and the constructor parameter name `liveAudioViewModel`.

Only the field name changes. I update the declaration, the assignment in the constructor, both constructor calls in create, and the read in the resume method. The constructor signature and parameter order stay the same, so callers that build the loader are unaffected. The field is public, though, so any outside access to `fragment` would break at compile time. I still need to search the project for that. If nothing else refers to it, a clean compile is enough to confirm the rename. A test, if one is written, should check that a loader created through create still carries the same view model and index as the original.